PaymentTest wires its own Koin graph by hand, duplicating the app's dependency setup, so it can pass while the real app wiring is broken. The test should run against the app's real container instead. For that to work, the subscription module must not also declare its own FirebaseFirestore instance. Each dependency should have one owner.

Today the subscription Koin module declares `single<FirebaseFirestore>(definition = FirestoreProvider)` next to the OrderInfoGateway, paywall and payment definitions. PaymentTest ignores all of that. It starts its own `module` with a temporary DataStore, Analytics, `FirebaseFirestore.getInstance()` and a manually wired PaymentPresenter. I want the test to pull DataStore from `GlobalContext` and tear down through the app's own stop path, so it exercises the same graph the app uses. Firestore is not specific to subscriptions. It is probably meant to be provided by a shared module, and I need to check that. Keeping a second definition here would either clash with that one or quietly override it, depending on Koin's override setting. So I am dropping it here rather than removing the shared one, along with the now unused imports.

What I need to confirm: every consumer in subscription still resolves FirebaseFirestore, for example FirestoreTrialUseCase and SaveInvoiceParamsUseCase. That means the providing module is loaded wherever this module is, including in tests. The test should pin down three things. The presenter resolves from the app container. The invoice id lands in Firestore under the user's email. Confirming the dialog's positive button leads into MainActivity.